The hotel audit detail screen crashes when the server returns incomplete data. If an approval record has no creator, building the CC list fails. If a booked room has no rate plans, opening the room-detail popup fails. The same popup also fails when an order has no customer list. These fields really are optional in some responses, so the app should stay up. It should still show whatever information is present, and simply leave out the rate plan name, the creator fields or the customer names when those are missing.

Right now the CC-list code builds an AuditUserDto by calling bean.getCreater() four times and reading the user id, name, time and head image from it. If getCreater() returns null, the first of those calls throws. In the room popup, roomVoDTO is already null-checked, but roomVoDTO.getRatePlans().get(0) assumes the list exists and has at least one entry. The customer loop also calls getCustomers().size() on the first hotel order with no guard. So any of these three optional pieces of data, if absent, throws a NullPointerException or IndexOutOfBounds, and the fragment crashes.

I want the smallest guards that keep current behaviour whenever the data is present. For the creator, I wrap the four setters in a null check but still add the AuditUserDto to ccList. That keeps the list's size and positions the same for whatever reads it later. I am not dropping the entry, because that could shift the indices other code probably relies on. An entry with empty fields is what the adapter will show, and I should check that the adapter handles null names and images. For rate plans, I check for null and for size greater than zero before reading index 0. If either fails, rankName keeps whatever text it had before. For customers, a null check around the loop leaves userName as "", and that empty string is still passed to userParice.setText. I am not rewriting the repeated travelFlightsBeans.get(0).getHotelBookOrderVos().get(0) chain. Those get(0) calls could also fail on empty lists, but that is outside this fix and still needs a look.

Tests should cover three cases. A bean with a null creator should still yield one CC entry without crashing. A roomVo with null or empty ratePlans should open the popup with the rate name untouched. A null customers list should produce an empty name string.